The Alipay payment helper is cluttered. Nearly every line carries a Chinese comment that only repeats what the code does, and the order string is built one field at a time through repeated appends. The order info should be reduced to the merchant's own trade fields, written as one readable expression. This sits alongside removing getters and setters elsewhere in the package that nothing uses, so the payment code is easier to read and maintain.

Today the pay Runnable builds a PayTask, calls pay(payInfo) and posts the result in a Message, with short comments on the first two steps and a note that the call must run off the main thread. Starting the Thread already makes the call asynchronous, so those comments add nothing. getOrderInfo builds the string by appending to orderInfo with +=, one commented line per key. It covers out_trade_no, subject, body and total_fee, then four fixed entries: service, payment_type, _input_charset and it_b_pay. I am rewriting it as a single return of the four merchant fields, each in the key="value" form joined by &, and I am rewording the Javadoc to say this is the order as the SDK takes it.

Dropping the fixed entries changes the string that reaches the SDK, so this is more than a cosmetic cleanup. I still need to check how payInfo is put together from getOrderInfo, and whether anything on the SDK or signing side relies on service, payment_type, _input_charset or it_b_pay being present. Null fields still become the literal text "null" through concatenation, just as they do now. A test should pin the exact output for known values: the key order, the quoting and the & separators. In the same sweep I am removing the unused getMemo and memo from PayResult and renaming gatValue to a static part, and removing getEname and setPullRefreshEnable, after confirming that nothing calls them.